On the finish step of the erase screen there is no way to choose a frame or aspect ratio for the result. The saved picture always has the cut-out's own dimensions. Users want to pick a shape, such as an Instagram square or story, or a custom ratio. The on-screen canvas and the saved image should both take that shape, with the cut-out centred on the background.

Right now `save()` makes a result bitmap exactly the size of `drawingView.currentBitmap`. It draws the finish background drawable stretched over that, then draws the cut-out at the origin. Nothing in the activity knows about a chosen ratio. The finish toolbar also has no frame list wired up. I want the frame-picking logic in a helper that the activity owns, not another pile of listeners in `onCreate`. It gets built with the activity, and its `init()` runs after `initTools()` and `initButtons()`. The helper sets up the frame adapter, the toolbar's open, done and close buttons, and the ratio observers that shape `rlFinishContent`. It also exposes the saved picture's size.

In `save()` I ask the helper for a size derived from the cut-out. That size is the cut-out widened or heightened to the ratio, or the cut-out's own size when no ratio is set. The background is drawn across the whole result, as before. The cut-out is drawn centred, offset by half the difference in each dimension, so it keeps its pixels and is never scaled. When no ratio is set the offsets are zero, so the old behaviour holds. Tests should pin these points:
- Picking the square and story frames gives a canvas and a saved file at 1.0 and 9/16.
- Closing the toolbar restores the earlier ratio.
- A premium frame changes nothing for a non-pro user.
- The custom ratio dialog respects its bounds.